Rendering a nested pies ECharts component fails when any of its border styles (borderTop, borderBottom, borderLeft, borderRight) is set to a value that does not contain "px", for example a bare number or a value in another unit. Instead of producing output, data rendering throws an exception and the component cannot be generated. A border value without "px" should instead be ignored, exactly as an unset border is, so that the rest of the component still renders. Values that do contain "px" should keep producing the same data entries as today, such as "BorderTop: 2" for "2px".

In renderData, each of the four border styles is handled the same way. If ToolUtil.isNotEmpty reports the style as set, the code converts it with String.valueOf, cuts it at indexOf("px") and adds a data entry made of the instance key, the border name and that prefix. The comment on the method already states the flaw. When the value has no "px", indexOf returns -1, and substring(0, -1) throws. So a single unexpected border value brings down the whole render.

The fix I want is for a value without "px" to be treated like an unset one. The smallest way to do that is to add a contains("px") check to each existing condition, next to the isNotEmpty test, so the data entry is skipped when the check fails. I'll also update the comment so it no longer describes the crash. I could instead compute indexOf once and branch on -1, or pull the four near-identical blocks into one helper. That would be tidier, but it touches more code than this fix needs. Keeping the condition inline also leaves the body of each branch, and its output for valid values, unchanged. I'm not trying to parse other units or numbers into something useful. Skipping them matches the documented contract that a border must carry "px".

Edge cases: values like "0px" or "px" still pass the check, and "px" yields an empty prefix, as it does today. A value with "px" in the middle is still cut at the first match. Tests should check that "2px" gives "…BorderTop: 2", that a value without "px" (for example "2") adds no entry and throws nothing, and that unset borders add nothing. They should run this for each of the four sides. Other visitors probably parse border styles the same way and may need the same guard. That still needs a look.